Today `refreshAccessToken` in EverforthRestfulClient gathers the refresh parameters, including the current access and refresh tokens, and then stops. It never sends a request, so an expired token is never renewed and later authenticated calls keep failing. It should send the refresh request and store the new tokens in the client's OAuth state.

The method logs, reads the current OAuthStatusHolder from mOAuth, and fills a params map with the client credentials, access_token, refresh_token and ostype "android". Nothing happens after that. The missing piece is sending the request and applying the reply. The client already has a `post(url, params)` that returns the body as a string, so I'll use it. I'll decode that body with JSON.decode into the new OAuthResponseModel. Its `updateOAuthStatusHolder` copies the token fields into the holder, using empty strings for nulls, and recomputes expires_in_utc. Then I put the holder back with mOAuth.set, the same way the setter above does.

I'll let ClientProtocolException and IOException propagate rather than swallow them, so callers can tell a failed refresh apart from a successful one. That changes the signature, so every caller probably has to be updated to handle or rethrow.

According to its own comment, `updateOAuthStatusHolder` does not set auth_status or persist anything. So whether a caller needs to save the holder afterwards still needs a look.

If the response has no `data` object, `updateOAuthStatusHolder` will throw a NullPointerException. I'll note that rather than hide it.

A test should post a canned JSON reply and check that the holder gets the new access_token and refresh_token and a recomputed expiry. It should also check that an HTTP failure surfaces as an exception.